The outline panel's slider listener is built on the Material library's generic base change-listener interface, not the slider's own listener type. It should implement the standard slider change listener so it can be registered directly on the size and blur sliders, matching the shadow panel's listeners.

OutlineSliderListener currently implements BaseOnChangeListener<Slider>, imported from the Material slider package. Its onValueChange takes a Slider, a value and fromUser. Mode 0 sends the change to setOutlineSize, and any other mode sends it to blur. The generic base interface is an awkward type to pass to Slider's addOnChangeListener. It also sets this listener apart from the shadow listener, which I am moving to Slider.OnChangeListener at the same time. The new MiddleSlider keeps a list of Slider.OnChangeListener too, so the listeners should share that one interface.

The fix is to implement Slider.OnChangeListener and drop the BaseOnChangeListener import. The method signature already takes a Slider, so the body stays as it is. Wrapping the listener in a lambda at each call site would also work, but it adds noise. I still need to check that EditorSubMenuOutline registers the listener with addOnChangeListener. A test should confirm that mode 0 changes the outline size and any other mode changes blur.